On the forgot-password verification screen, the "get code" button can stay untappable for good when the code request fails or the server rejects the response. The user can then never ask for the code again. The button should become tappable again after a failure. Also, leaving the screen should not leave a countdown or pending UI messages running against a dead activity.

Today the onPostExecute of the code-request task only does something when the result is non-null and HandlerJsonBean returns a bean. In that case it sets things up and sends CHANGE_BUTTON_CLICK to the handler, which starts the countdown. In every other case nothing happens. The comment says as much: nothing on screen changes. vercode_btn was probably made unclickable when the request went out, so on a null result or a rejected bean it stays dead. The fix is to return right after sending CHANGE_BUTTON_CLICK on the success path and to fall through to vercode_btn.setClickable(true) otherwise. That covers both failure branches in one place instead of adding an else to each nested check. The comment needs updating to match.

Separately, timer and handler outlive the activity. I'll add an onDestroy that cancels timer and calls removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that timer is always non-null by then. A test should check that a null or rejected response leaves the button clickable, and that a successful response still starts the countdown.